Each call to fetch app settings builds a brand-new Volley request queue, and other service handlers do the same. Requests should go through one request queue shared across the app. Separately, when the settings listener throws a JSONException while handling a reply, the failure is only logged. The caller should be told through its error callback.

Today GetAppSettings calls Volley.newRequestQueue(mcontext) every time it runs. Each call makes a new queue with its own cache and worker threads, which is wasteful and needless when the App class already exposes getRequestQueue() through App.getInstance(). GetAppVersionServiceHandler repeats the pattern, so I'll switch both to the shared queue. That also lets me drop the Volley toolbox import here. I'm not changing mcontext in this handler, since it may still be used elsewhere in the class. I'd rather reuse the app-level singleton than cache a queue inside each handler, because that keeps one queue app-wide.

In the success listener, onGetAppSettingsSuccess can throw JSONException. The catch only prints the stack trace, so the caller never learns that the reply went unused. I'll also call onGetAppSettingsError with e.toString() and update the comment to match. A test should check that a listener throwing JSONException gets an error callback with that message. Another test should check that handlers obtain their queue from App rather than creating one.